Toast calls across the app carry explicit (Object) casts on their string messages, e.g. toast((Object) "请先选取应用"). The casts add clutter and hide what is being passed. Callers should pass the message directly, and every toast must still show the same text.

In AppInstallActivity's upload handler, each toast call casts its argument to Object. That covers the limit message when AppState.instanceIdList.size() exceeds 5, the per-app size-limit message built from appName, and the "请先选取应用" prompt. The same pattern appears in toast and showToast calls across the other activities, fragments and listeners. The casts were probably never needed, or were added to pick one overload over another. Before I drop them, I still need to check which toast/showToast overloads the base classes declare. If both a String and an Object variant exist and they behave differently, removing the cast changes which one is called, and the change stops being cosmetic.

I'll make the same change everywhere rather than patch one file, so the codebase stays consistent. Parentheses that only wrapped a concatenation or a ternary for the cast go away with it. Control flow stays the same: the early return after the limit toast and finish() after starting FileUploadRecordActivity. A test or manual check should confirm the exact toast texts still appear under each condition and that the project compiles without ambiguous-overload errors.